Visibility in the salon list's distance label, and in many other views across the app, is set with raw integers (0 and 8) instead of the named Android visibility constants. That makes the code hard to read and easy to get wrong. The goal is to use named constants everywhere, with no change in behaviour.

In SalonsAdapter the distance label, textView2, is shown with visibility 0 when the distance is over 1.0f. It is hidden with 8 when the distance is 1.0f or less, null, or NaN. A comment has to explain that 8 means View.GONE. Other classes do the same thing, such as ResultDispatcher2, RefundHintTouchListener and SearchTouchListener. A comment in RefundHintTouchListener translates the numbers as well. The literals match View.VISIBLE and View.GONE, so swapping in the constants leaves behaviour the same and makes each call self-describing.

I am keeping the branch structure and the 1.0f and NaN checks exactly as they are. Folding them into a single expression is tempting, but it could change the edge cases. The Kotlin file needs an import of android.view.View, as do the Java files that lack it. The explanatory comments become redundant and probably should be trimmed. A test should confirm that distances at 1.0f or below, null, and NaN still give GONE. It should also confirm that larger distances give VISIBLE with the same formatted text.